In the phonetic reading and phonetic main screens, the video setup spells out the full media controller class name inline, and the phonetic JSON parsing reads column 0 only to discard the value. Both make the code noisier and suggest data is used when it is not. The code should be tidied without changing behaviour.

Today PhoneticRead and PhoneticMain create the video controller with the fully qualified android.widget.MediaController, which reads oddly next to the rest of the code. I want the plain MediaController name. That only works if the file imports android.widget.MediaController, so I need to add the import and check that no other class named MediaController (a support or project one, say) is already imported or sits in the same package. Otherwise the name would resolve to the wrong type. The calls to setAnchorView and setMediaController on videoView stay as they are.

In the parsing loop, jsonPhonetic.optInt(0, 0) has no side effect and its result is thrown away, so I am deleting it and rewording the comment to say that columns 0, 2 and 5 are not read. One edge case: if an element is not an array, optJSONArray returns null. The failure then moves from that discarded call to optInt(1, 0), so it still fails the same way. A test should check that parsed sentenceType, english and ipa values are unchanged and that the controller is still attached to the video view.